ChunkHeader reports an unexpected decrement in release() through the ReactLog helper from the v4 package, unlike the rest of the codebase. That warning should go through the standard Facebook FLog logging facility, so it is handled and filtered the same way as other pipeline logs.

Right now release(int amount) checks whether chunkSize is smaller than amount or chunkId is zero or below. When that happens it calls ReactLog.log with the BasePool.Counter tag, a format string, and the amount, current size and count. Otherwise it decrements chunkId and subtracts amount from chunkSize. The only issue is the logger: v4.ReactLog is an oddly placed helper. The tag and message clearly belong to Fresco's imagepipeline, which logs through com.facebook.common.logging.FLog. I'll switch the import to FLog and call FLog.v with the same tag, format string and boxed arguments. I'm picking FLog.v over a wrapper so the message goes through the shared logger's level handling.

The condition and the decrement logic stay exactly as they are. I still need to check whether other classes import v4.ReactLog, and whether that helper can be removed once nothing uses it. A test should confirm that an over-release leaves chunkSize and chunkId unchanged and that a valid release decrements both.